When login syncs modules and a module entry being added or updated has no "funcs" array, the module step never signals completion, so login hangs. Such modules should be handled like any other, and the step should always report back its outcome, success or failure.

Right now the add and update paths for a module read funcs with optJSONArray("funcs") and then call funcs.length() right away. When the key is missing, optJSONArray returns null and this throws. Inside the per-module processing, the catch block only prints the stack trace. It never bumps animaTagNum and never calls checkFinish, so the listener passed to initModuleFuncs is probably never called and the caller waits forever. The fix needs both pieces. A missing funcs should count as zero functions, so processing the module still completes without throwing. I would rather guard the length than skip the whole module, since the module itself is valid data.

The catch path should also set mFailed, increment animaTagNum and call checkFinish, the same as the normal path. That way any other unexpected exception still ends the step, reported as a failure. A test should call initModuleFuncs with an "add" and then an "update" for the same mid, neither having funcs, and assert that the callback fires with true.